The app's analytics core, with its singleton, page timing and event queue, lives in a class named Base64Codec. The name suggests an encoding helper and misleads anyone reading callers or tests. Give it a name that says it is the analytics core, and update every reference.

Today the analytics core in app.sdk.core.stats.event is Base64Codec. It keeps a static instance, a context, init, onPageStart/onPageStop, track and trackEvent. DeviceStore.sendEvent, ReportCache's report paths, CoreAnalyticsProvider and this test all reach it through Base64Codec.getInstance(). Nothing in it is about Base64. The comments already call it "the analytics core", so the name is the only thing that misleads. I am renaming the class to AnalyticsCore in the same package. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive and every caller is in the project.

The rename is purely mechanical, so behaviour must not move. getInstance stays a lazy singleton and the public context field keeps its name. The callers, the Javadoc link in CoreAnalyticsProvider and the queue comment in ReportCache all need the new name. In the test I only switch the import and the three references. The existing checks should pin things down unchanged. That means the application context lands on the singleton after setup, and queued events go out at thirty after 29 are held.